The shared helper class UtcDates exposes its methods under single-letter names like a, b, c, d and e, and a is overloaded for unrelated jobs: showing a Volley error, reading a preference, sending a request, and mapping a vehicle type to an icon. In the live vehicle callback, calls such as UtcDates.c and UtcDates.d give no hint of which marker icon comes back for an idle or moving vehicle. Every caller and test should read by intent, so that the app and its tests are easier to review and less error-prone. Behaviour must not change.

Right now LiveVehicleCallback calls UtcDates.a in onError, passing the Volley error and the activity. It then removes refreshTask from the handler. When it sets or updates the tracked vehicle's marker, it picks the drawable with UtcDates.c for the "IDLE" status and UtcDates.d for "MOVING". It does this in two places: when the marker already exists, where it also re-anchors the name label at 0.5/1.4, and when it builds fresh MarkerOptions centred at 0.5/0.5 and rotated by course. Nothing about c or d says which picture is returned. The only reason I can tell them apart is the status string beside each call.

The real problem is that a is overloaded for unrelated purposes, and c, d and e are three parallel vehicle-type-to-drawable lookups. Elsewhere, a(error, context) shows an error toast. a(context, key, default) reads a preference and b writes one. a(context, url, json, callback) sends a PUT and a(context, url, callback) a DELETE. a(type) returns the list icon, and e returns the offline marker icon. Overload resolution keeps this compiling, but a reader can't tell a request from a toast at the call site. I'll give each method a descriptive name: showErrorToast, readPreference, writePreference, sendPut, sendDelete, vehicleIcon, idleMarkerIcon, movingMarkerIcon and offlineMarkerIcon. I'm keeping the methods on UtcDates rather than splitting them into separate classes. A split would touch the same call sites and also move code, and the point here is a rename with zero behaviour change. Signatures and return types stay as they are. That includes the Object return of readPreference, which callers still cast to String or float.

In this file the rename is mechanical. The two status checks, the anchors, the rotation and the removeCallbacks of refreshTask all stay the same. The callback still removes refreshTask after any failed request, and I'm not altering that. I also need to be careful to map c to idleMarkerIcon and d to movingMarkerIcon and not swap them. LiveDataCallback relies on the same pairing: d when speed is greater than 0 and c otherwise, with e for anything not "online".

Every other caller has to move in the same change, or the build breaks. That covers LiveDataCallback, ProfileUpdateCallback, CommandResponseCallback, LiveDataAdapter, VehicleTypeSaveListener, TicketDeleteClickListener and the test suite. Further callers probably exist, so I'll search for every UtcDates.a through UtcDates.e reference. Because a is overloaded, each a call has to be classified by its argument list and not renamed blindly.

For tests, LiveTrackingTest should use the new names. It already pins down what matters: a saved zoom of 17 is honoured, a moving CAR gets the movingMarkerIcon resource, and an idle BUS gets the idleMarkerIcon resource. Those assertions compare against the renamed lookups themselves, so passing them does not by itself show that the drawables are the same as before. It would also be worth checking that an offline vehicle resolves to offlineMarkerIcon.